The device repository can look up a node's live status through a gateway, but it cannot give the name a user saved for a Z-Wave node. Screens that show a node by camera ID and node id need that stored name, or nothing when no name is saved.

At present DeviceRepository only offers fetchStatus, which asks findNode for a ZWaveNode through a CameraInfo3 gateway object. Nothing in it reads the Realm-persisted CameraInfo and its deviceInfoList, and that is where node names are kept. Callers usually hold just a camId string and a node id, so I am adding a lookup keyed on those two values rather than on a gateway object. It takes the default Realm, finds the CameraInfo whose camId matches, filters its device list on node_id, and reads node_name.

Each step can come up empty. There may be no camera with that id, or the camera may have no device with that node id. In both cases the method returns null rather than throwing. The name is a plain String read before the instance closes, so I close the Realm in a finally block and no managed object escapes. The realmGet$ accessor names are unusual, but they are what the model classes offer. A test should cover three cases: an unknown camId, a known camera without the node, and a stored name.